Field screens and the layout bindings behind them are typed against an unclear interface, u1.a_2, and get the root view through a() instead of the standard AndroidX ViewBinding. That makes them hard to read and keeps them apart from the standard API. Move them onto ViewBinding with getRoot().

BaseFieldFragment bounds its binding type by u1.a_2. In its create-view path it stores the result of createBinding and returns binding.a() as the fragment's root. The binding classes implement that same interface, so they expose their root through a(), and those with child views look them up through u1.b_2.a. The names say nothing about their purpose, and they duplicate androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want to switch to the standard types everywhere at once, not add an adapter layer. The fragment's generic bound, the subclasses such as TextFieldFragment, and every binding's interface and root getter all have to agree, or the code won't compile.

For BaseFieldFragment this is only a bound change plus getRoot() in place of a(). The rule that binding stays null until createBinding runs does not change. Other subclasses and bindings probably reference u1.a_2 too and still need a look. A test should check that the fragment's view is the binding's root.